Callers of the pull-to-refresh view use single-letter method names such as d(), b(false) and a(...). From the call site alone you cannot tell whether a call ends a refresh, turns a pull mode on or off, or attaches a listener. Callers should be able to read what each call does, so the paging logic in screens like the trade list is easy to check.

Right now TradeListCallback ends the load-more animation with refreshView.d() whatever the result. On success it increments pageIndex and calls refreshView.b(false) in two cases: when pageIndex reaches the page count in key 5212, and when list 5189 comes back empty. The other screens use the same letters for several different operations. a(boolean) and b(boolean) switch the two pull modes. a(listener) attaches the refresh listener. a(100L) sets the animation duration. c() and d() end the pull-down and pull-up indicators. An overloaded a() that means four different things is the real hazard here.

I'll rename each operation to say what it does: onPullUpRefreshComplete, onPullDownRefreshComplete, setPullLoadEnabled, setPullRefreshEnabled, setOnRefreshListener, setAnimationDuration and setScrollTopCheck. Behaviour stays the same. PullToRefreshBase itself and every caller have to change together, and any comment that still mentions c() or d() probably needs a look. A test should check that the last page and an empty page both disable pull-load, and that the indicator stops on error codes as well.